The test helper for popup menus can only pick an entry by its title. It gives no way to check which entries a menu offers. We now need tests that assert an entry is missing under some condition. One example is that the "pr" entry on a search result should not appear when the "com.example.dep.sp" preference is off. Today such a test would have to reach into the popup window and adapter on its own. Tests should be able to get the shown titles directly. Picking should keep working, with a clear failure that lists what was offered.

At present `App.pick` takes the latest popup window from the Robolectric shadow of the application and finds the `R.id.items` ListView in its content view. It walks the adapter, casting each item to `com.evrolix.dep.ui.PopupMenuItem`, and clicks the first item whose title matches. If nothing matches, it walks the adapter a second time to build a semicolon-joined string for the AssertionError. The list of titles is computed, but only inside that error path, and no test can get at it.

I'll pull the title collection out into a public `items()` helper that returns a `List<String>` for the latest popup. Tests can then write assertions like "does not contain" against it, as the new RemoteTest check does with `R.string.pr`. `pick` can be built on top of it: use `indexOf(title)` to find the position, throw an AssertionError that includes `items()` when the index is below zero, and otherwise look up the ListView again and call `performItemClick` at that index. Looking the popup up twice is cheap in a test and keeps `items()` a simple list of strings. I don't want it to return views or the ListView. The error message changes from the semicolon form to the List's own formatting, which reads fine. I'll also import `PopupMenuItem` properly and drop the unused `PopupWindow` import.

One edge case is duplicate titles. `indexOf` picks the first match, just as the old loop did. Callers must tap something first so that the latest popup is the right one. The RemoteTest flow does this by tapping the result with the preference off, checking the titles, then restoring the preference and tapping again before picking. A test should pin down both sides: the entry is absent when the preference is false and present and pickable when it is true.